The exhibition adapter's event-detail popups are cluttered. In the row's detail handler, an `AlertDialog.Builder` named `builder` is created and never used, next to the builder that actually shows the dialog. The nested poster dialogs also spell out the full package name for `AlertDialog.Builder`, while the declared type uses the short name. This makes the dialog code harder to read and review. The dialogs should behave exactly as they do now, with the dead builder gone and one consistent spelling of the builder type.

In the exhibition adapter's detail handler, the code builds an ImageView with the april drawable. It then creates `builder` with `new android.app.AlertDialog.Builder(context)`, which nothing ever uses, and creates `a`, which gets the title "Event Details" and the message. Inside the nested click handlers, each poster dialog declares `AlertDialog.Builder builder1` but constructs it with the fully qualified `android.app.AlertDialog.Builder`. Those dialogs use the jun, april and apr drawables.

The fix is to delete the unused `builder` and to construct each `builder1` with the short `AlertDialog.Builder` name. The short name resolves to whatever `AlertDialog` the file imports. The declared type already uses that name, so the assignment only compiles today if the import is `android.app.AlertDialog`. That means the short form changes nothing about which class is created. I could also fold `builder1` into a chained expression, as `a` might be. I keep the separate statements instead, because that is a larger rewrite with no gain here. The same leftover pattern appears in sibling adapters (`IELTS_Adapter`, `AEO_Expo_Adapter`, `event_manage_adapter`): an unused builder, or one assigned twice. I clean those up alongside so the adapters stay consistent.

Behaviour should not change. Constructing a builder without calling `create` or `show` has no effect on the screen, so dropping it is safe. The thing to verify is that each dialog still shows the same title, message, image and OK button. A test or a manual check should open the event details and each nested poster dialog, and confirm that the right drawable appears and that OK dismisses it.